Deleting files by extension crashes with a StringIndexOutOfBoundsException as soon as the directory walk meets a file whose path has no dot, so the cleanup stops partway. Such files should just be skipped. Separately, copyFile leaves streams open when a read or write fails.

The extension-deletion routine in FileUtils takes path.substring(path.lastIndexOf(".")) for every regular file. When the absolute path contains no dot, lastIndexOf returns -1 and substring throws. That aborts the whole walk, so later files that should be deleted are left behind. Clamping the index with Math.max(0, …) makes fileExt the whole path in that case. An absolute path does not start with a dot, so it can never equal targetExt, which always starts with one. The file is skipped and the loop goes on. Files that do have a dot keep their current behaviour.

In copyFile, fis and fos are only closed on the success path, so any exception leaks them. Moving both into a try-with-resources closes them on every path. The catch keeps rethrowing through throwUnchecked. One side effect is that dest is now opened before src is read, so a failed read can leave an empty dest file.

Tests should check that deleting by extension in a directory with an extensionless file neither throws nor removes that file, and that copyFile still copies the bytes.